The calibrate screen misbehaves around two lifecycle events. Leaving the screen while the test sound plays should stop the sound, and pressing Play on return should start it again. Also, if the subwoofer service dies while the screen is open, moving the delay bar should still update the shown delay and save it. Today these cases are not handled or pinned down, and they should be, so the screen survives normal Android lifecycle and process events.

The calibrate screen test currently only drives the happy path. It builds calibrateActivity with setup(), clicks Play, checks the shadow player is STARTED, then tunes the delay bar against a live service. Nothing covers the activity going to the background, and nothing covers the bound service disconnecting. I expect the activity probably keeps playing after it pauses or stops. After a disconnect, the seek bar listener likely still calls through a stale binder instead of just updating the delay text and saving the preference. I'll fix the activity so stopping it stops the player, leaving it PREPARED so Play works again. Delay changes should write the "delay" pref and the label whether or not the service is bound, and reach the service only when it is connected.

For the test, I keep the ActivityController instead of calling get() immediately, so I can drive pause().stop().restart().start().resume(). After that, the player state should be PREPARED, and a second click should take it back to STARTED. At the end I use the shared Host.serviceDies() helper, which sends onServiceDisconnected to every bound connection, then touch the bar at half height. The label should read "0ms" and the pref "0". Other screens get the same disconnect treatment, so the helper belongs in Host and not in this test.